Compose screens write the composite key hash to layout nodes through the same helper, but it goes by several names in different places. In this file it is FormatUtils.reconcile from app.util. Other screens use other packages and names, or a cryptic X3.e_2.u. This makes the code hard to read and search. All these call sites should use one clearly named shared helper that says what it does.

This screen lambda builds a Row and then a Box. For each node it sets the measure policy, the composition locals, the key hash and the modifier. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash. The write goes through FormatUtils.reconcile, imported from app.util. Neither "FormatUtils" nor "reconcile" describes the job, which is applying ComposeUiNode.SetCompositeKeyHash. Other files do the same thing under different names: updateKeyHash, applyKeyHash, updateNode and X3.e_2.u. Those come from util, format and X3 packages.

I'm consolidating on support.Utils.applyCompositeKeyHash across the codebase. I won't keep one of the existing FormatUtils variants, because they live in different packages and none of the names fits. Here the change is small: swap the import and change both calls. The arguments and the surrounding inserting/remembered-value guard stay the same, so behaviour should not change, provided the new helper matches the old one's remember-then-apply logic. I still need to check that. I should also check whether app.util.FormatUtils has other users before deleting it. A test should confirm that on first composition and when the hash changes, the node gets the hash and the value is remembered, and that it is skipped when the hash is unchanged.